The RtpPacket API is being renamed to a consistent set of accessors: payload view, buffer, extended value, marker check and fixed header length. The SRTP transformer still calls the old names, and they no longer exist, so it does not compile. It needs to build and to encrypt and decrypt exactly as it does today.

The transformer uses RtpPacket in two places. In decryption it drops any buffer shorter than the fixed header plus rtpTagLength, and it reads that header size through the static fixedHeaderLength(). In encryption it allocates a result of packet length plus tag length and copies the raw packet bytes in with getRawBuffer(). If a cipher is set, it encrypts getPayload() under the SSRC and the estimated index, then copies the ciphertext back at getPayloadOffset(). Elsewhere in the project, callers are moving to getBuffer() and getPayloadView(), so these call sites must follow.

I am doing a straight rename, with no wrappers or deprecated aliases, which would only keep two names for one thing alive. The real risk is meaning. I assume getBuffer() covers the same bytes that getRawBuffer() used to, and that the length lengthWithoutTag is read from. The copy at offset 0 must still hold the whole header, and the payload view must still start at getPayloadOffset(). I should check that in RtpPacket before trusting it. A round-trip test should pin this down: protect then unprotect returns identical bytes, both with and without a cipher. A second test should confirm that a buffer one byte shorter than header plus tag is still rejected.